ComposeDefaults compares remembered slot values against a project-local empty sentinel, `Composables.EMPTY`. The Compose runtime puts its own sentinel in empty slots, so these checks may never match. The remembered `ScrollSpecFactory` and `SwitchedThunk` objects should be created on first composition and kept across recompositions whose inputs are equal, using the runtime's real empty marker.

Today both remember blocks in ComposeDefaults read `impl.rememberedValue()` from a `ComposerImpl`. They rebuild the stored object when `changedInputs`/`changedItem` is set or when the value equals `Composables.EMPTY`. That sentinel is local to this code and is probably not what the real `ComposerImpl` returns for an unfilled slot. If it is not, the "nothing stored yet" branch cannot fire. The first composition would then hand back the runtime's sentinel in place of a `ScrollSpecFactory` or `SwitchedThunk`, unless an input happened to report a change. The fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own marker. Keeping the local constant and aliasing it to the runtime value would still leave two names for one concept, so I am not doing that.

This file needs imports for `Composer`, `ComposerImpl`, `Function0` and `EmptyList`. Related files move the same way: ShimmerDefaults stores the empty value as a plain `Object`, and other classes switch to the kotlin function types and Compose's `State`/`MutableState`. The remaining uses of `Composables.EMPTY` elsewhere still need a look. A test should check two things. First, the initial composition stores a fresh `ScrollSpecFactory`. Second, recomposing with equal inputs returns the identical instance, and a changed input replaces it.